The Power BI import bridge, and several other BI and store bridges, set enumerated model properties using bare byte literals. Examples are a directory structure type of 1, a connection usage of 0, a store type of 0 and a C++ class type of 0. A reader cannot tell what these numbers mean without looking them up. If the SDK ever renumbers its enumerations, the literals would silently point at the wrong value. Replace these magic numbers with the SDK's named enumeration values so the intent is readable and tied to the SDK's definitions. Behavior must not change.

The Power BI importer builds its model through calls like directoryStructure.setType((byte) 1), reportConnection.setUsage((byte) 0), dsConnection.setUsage((byte) 0), newStoreModel.setStoreType((byte) 0) in two places (data sources and gateway data sources), and setCppClassType((byte) 0) on the MIRClass it creates per table name. Each of these passes a raw byte. Nothing at the call site says what the byte means. The nearby TODO comments about "node report extension" show that even the people maintaining this code have to think about what a usage value means, so an unlabeled 0 does not help them.

The SDK already has typed constants for these fields. I want to use MIRDirectoryStructureType.BUSINESS_INTELLIGENCE, MIRConnectionUsageType.SOURCE, MIRStoreType.DATABASE and MIRClassCategoryType.UNDEFINED. I'm mapping 1 to BUSINESS_INTELLIGENCE, 0 to SOURCE, 0 to DATABASE and 0 to UNDEFINED, based on my reading of those SDK classes. Before switching, I need to confirm each constant really has the byte value the literal had, because any mismatch would quietly change exported metadata. The setters appear to accept these constants directly; the compile will confirm the types line up. Each of these classes needs a new import next to the existing MITI.sdk imports.

I considered defining local constants in the bridge, or wrapping the setters in small helpers. The SDK already owns these enumerations, though, and a private copy would recreate the same drift risk I'm trying to remove. Using the SDK names directly keeps one source of truth, and a future grep for a given usage type will find every bridge that sets it.

The same pattern shows up in the Tibco Spotfire, Tableau, Cognos repository, Power BI Report Server and HBase bridges, so I'll convert those too and keep the codebase consistent. Tableau has a comparison, conn.getStoreType() == 2, that should become MIRStoreType.FILE; the comment there already says "Store type 2", which assumes FILE is 2, and I'll confirm that. I'll leave out anything that isn't plainly one of these enumerations. HBase's setSystemCase((byte) 1) stays a literal because I'm not converting system case in this pass. Other files probably have the same literals, and I'll search for them separately rather than guess.

There are two edge cases to watch. First, the constants must be usable wherever the literals were: in setter calls and in the == comparison in Tableau. If a constant were a wrapper type instead of a byte, the comparison would behave differently. Second, the casts around namespaceElement, as in ((MIRClass) namespaceElement).setCppClassType, stay as they are; only the argument changes.

For testing, the goal is to show nothing changed. The best check is a before-and-after comparison of the exported model from a representative Power BI import. The directory structure type, connection usages, store types and class category values should be byte-for-byte identical. A small unit assertion that each named constant equals its former literal would lock the mapping in place. For Tableau, a case with a file store type and an empty connection name should still fall back to the store's own name.